LotteryFlipBackListener doesn't compile cleanly. It imports `AppExtentionHolder` from a `service` package and reads `AppExtentionKt.appService` into a local variable that nothing uses. That leftover reference blocks the build and adds clutter, so it should go. The flip-back behaviour must not change.

During the second half of the card flip, the listener shows `layoutBigSurprise`, sets `tvDrawNow` to white, and then sets its text size to 20 sp. Right before the color call it stores `AppExtentionKt.appService` in a local `AppExtentionHolder` and never reads it again. The color comes straight from `ColorUtils.getColor`, so the holder has no effect. The import of `service.AppExtentionHolder` and the field lookup probably don't resolve against the current `AppExtentionKt`, which would make this file a build blocker. Adding the missing field or type just to satisfy a dead local would be the wrong way around. Deleting the local and its import is the smallest correct fix.

Similar dead holder locals appear in the popup, task-state and click-listener classes, each under a different package name, so they need the same cleanup in the same pass. Nothing else in this class changes. Visibility, color and the sp text size stay as they are. A test should check that after the flip-back animation ends, `layoutBigSurprise` is visible and `tvDrawNow` is white at 20 sp. The main check, though, is that the module compiles.